The emoticon grid adapter doesn't compile. Its imports point at resource holders and a ViewUtils helper that either don't exist or aren't the ones the rest of the app uses. It needs to build against the project's real resource and utility classes, and its bodies should stay the same.

The emoticon adapter imports DrawableResIds, IdRes and LayoutIds from ak.im.res, and ViewUtils from views. These names probably don't match the classes the project actually has. The sibling adapters and activities are being moved onto ak.im.res.DrawableRes2, IdRes2 and LayoutRes, and onto ak.im.utils.ViewUtils. So this file probably fails to resolve those symbols. I could rename every use inside the adapter body. It's smaller and lower-risk to import the real classes under the old names with Kotlin's `as` aliases, as the neighbouring adapters do. That way only the import block changes and the binding code stays untouched.

One thing to check: the aliased classes must expose the same member names the adapter references, such as the layout, id and drawable fields. The ak.im.utils ViewUtils must also offer the same helpers. A compile of the module is the real test. Beyond that, a quick check that the grid inflates and shows check boxes when isChoose is set would confirm the aliases map to the right resources.